The suspend-lambda classes, including InputScrollEffect, currently use a project-local UnitValue.INSTANCE as their start value and return value. They should use Kotlin's own Unit.INSTANCE instead, so that coroutine code outside these classes sees the standard Unit value.

InputScrollEffect.invoke builds a fresh instance through create(completion, scope) and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend adjusts the list state's first visible offset on the path that sets it and then returns UnitValue.INSTANCE. The problem is the return value. Coroutine machinery and callers in Kotlin expect kotlin.Unit, and any check for Unit would fail on an unrelated singleton. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't want to add an adapter or make UnitValue alias Unit, because the standard type already exists and the kotlin.coroutines.Continuation import shows the Kotlin runtime is on the classpath.

The same pattern appears in AppStartupTask, ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, ResetInputEffect, DayScrollEffect, SelectedDayEffect, PagerSettleEffect and CoroutineBuilder, including the early returns, so all of them change together. Anything that still references UnitValue needs a search, and whether UnitValue can then go also still needs a look. A test should check that invoke returns exactly Unit.INSTANCE, and that the offset still becomes the negative rounded density.z(120.0F) on the path that sets it.